The project has its own single-method function interface, KeyFunction, which duplicates Guava's Function even though Guava is already in use (for example Functions.identity()). Key-extracting comparators, mapped lists and state updates should accept standard Guava functions directly, so callers stop needing adapters or casts between the two.

Right now KeyExtractingComparator stores a KeyFunction in its public keyExtractor field and takes one in its constructor, then compares the extracted keys with the wrapped ValueComparator. MappedList and BundleConverter are built on KeyFunction the same way. Elsewhere, DispatchTask already passes Functions.identity() from Guava into updateStateAsync next to a KeyFunction cast. That leaves two near-identical function types living side by side. I'll switch the field and constructor parameter to com.google.common.base.Function. I'll keep the raw type to match the rest of the class rather than adding generics here. I'm choosing this over adapting Guava functions into KeyFunction, because wrapping would add indirection and another class. The class is Serializable, so the Function it holds has to be serializable for that to work. I still need to check whether KeyFunction gave any such guarantee.

The same swap has to happen in every implementor and consumer: BundleConverter, MappedList, the cast in DispatchTask, and probably BackgroundThreadStateHandler.updateStateAsync. Any other KeyFunction implementations or lambdas also need a look. KeyFunction's method name may differ from apply, so each call site that invokes the extractor must use apply. A test should build a comparator from a plain Guava Function and check that the ordering matches comparing the extracted keys directly.